The device name and address are passed between the scan screen, the device screen and its fragment under the literal keys "EXTRA_NAME" and "EXTRA_ADDRESS", each typed separately in every place that writes or reads them. A typo in any one of them would silently give a blank title or an empty address. All three places should share a single definition of each key.

Today ScanActivity.startDeviceActivity puts the label name and address into the intent under hand-typed strings. DeviceActivity.onCreate reads them back with the same literals. It then copies mAddress into the fragment's arguments under "EXTRA_ADDRESS", and DeviceFragment reads that with a fourth copy of the literal. Nothing ties these together except a comment asking the started activity to use the same keys. A mismatch would not crash: getStringExtra would return null, and the fragment would fall back to an empty address.

I'll use LEDevice.EXTRA_NAME and LEDevice.EXTRA_ADDRESS in place of the literals in DeviceActivity, and import LEDevice there. LEDevice is the entity these values describe, and ScanActivity and DeviceFragment will use the same names. I need to confirm those constants exist on LEDevice's companion with the current string values, so any other code still using the literals keeps working. A test should start DeviceActivity with an intent built by startDeviceActivity. It should check that the title, the subtitle and the fragment's address argument match the device.